On the cashier (order pay) screen, pressing back on the first pay page does not leave the cashier cleanly. It pops that only page and can leave an empty container instead of closing the screen as unpaid. Back should return to the first page from any page opened over it. From the first page, it should exit unpaid. The pay page's result also needs handling according to the order's business type.

Right now `onBackPressedSupport` pops whenever `getTopChildFragment()` returns anything. It casts that fragment to `SupportFragment` and consumes the press; the existing comment about it is unclear. Since the first pay page is itself a child, back always pops it, even when it is the only entry. The cashier then shows nothing and no "not paid" result reaches the caller. It only falls through to `super` when there is no child at all. My fix keys on `getChildFragmentManager().getBackStackEntryCount() > 1`. In that case I pop the top child; otherwise I call `finishWithoutPay()`, which probably already sets the unpaid result, and I always return true. Counting back-stack entries rather than checking for a non-null top is what tells the first page apart from pages started over it.

For the result, I keep a `businessType` that the pay page sets once it reads it. I expose a method that forwards to `handlePayResult` with that type, so the child does not need to know it. Callers also have to move to the fragment's new package, `isPayFromBundle` and the three-argument `newInstance`. Tests should pin that tapping submit throws nothing uncaught, that the pay channels are drawn, and that `orderNo` is readable directly.